The email sign-in presenter no longer builds against the shared auth, logging, feature-toggle and view contracts it depends on. Those contracts have been renamed and extended, and this screen still uses the old names, an old field on the login data model and unclear single-letter disposal calls. The presenter should line up with the current contracts, including any new lifecycle or back-navigation hooks it must now implement, while behaving exactly as it does today. Smart Lock login, toggle loading, SMS enrollment hand-off and teardown must all work as before, so the login flow is not blocked.

Right now the presenter imports AuthListener from the auth package. It subscribes to featureTogglesHelper.allToggleValues with take(1) and adds that subscription through compositeDisposable.b. On release it calls compositeDisposable.d. It logs Smart Lock attempts and successes with Logger.logInfo, builds a LoginDataModel using currentTransactionId, and clears the router in removeRouter. The names b and d are unclear and hard to read. The rest are the old names that the updated contracts no longer offer. The auth callback is now DeepLinkCallback. The toggle helper exposes getAllToggleValues(), Logger has info, the data model field is transactionId, the view teardown hook is onViewDestroyed, and the presenter interface now also requires onBackNavigation.

I import DeepLinkCallback under the alias AuthListener. That keeps every existing use in this file unchanged and keeps the edit small, instead of renaming each usage. The disposable calls become add and dispose, which say what they do. The toggle subscription keeps take(1), so only the first snapshot is used and a missing key still counts as false, as the comment states. Back handling already goes through handleBackPress and onBack, so onBackNavigation can be an empty override with a short doc comment. I avoid duplicating back logic there, since that could navigate twice. The removeRouter-to-onViewDestroyed rename only works if the view layer calls the new hook. I still need to check every caller and the contract definitions so that nothing still calls removeRouter.

Tests should pin down a few things. onPermissionResult builds a LoginDataModel whose transactionId comes from tracker.trackingInfo.transactionId and whose entry method is PASSWORD_MANAGER_ENTRY_METHOD. The success path still logs and calls trackSmartLockSuccess. release disposes the subscriptions and clears smsEnrollmentHelper. onViewDestroyed nulls the router, so later navigation is a no-op. onBackNavigation has no side effects. The toggle update should run only for the first emission.